The journal and search screens label their tabs with a fixed title string instead of a localized resource, so the labels do not follow the device language. The short meeting item is also out of step with the reworked meeting model: it should show the meeting's topic and its start–end range as the model formats them. Search-term highlighting should be reusable by other screens.

Right now JournalHeader and SearchHeader render each tab with tab.title, a plain string, so the labels cannot be translated. The tab types probably carry a string resource id now, so I'll resolve it with stringResource(tab.resId) inside the composable. That call is @Composable, and the Text call inside itemsIndexed is a valid place for it. The clickable scroll logic stays as it is. ConfInfoShortItem reads confInfo.title for the BY_TOPIC highlight and builds its time range from getTimeStart() and getTimeEnd(). The meeting model is moving to topic naming elsewhere, for example MeetingParams takes topic. So I'll pass confInfo.topic into getText and take the range from dateFromToStringPair(), destructuring the pair into the same "%s - %s" format and keeping the 0.7 alpha and single-line ellipsis.

getText is private now, but another screen probably wants the same highlight behaviour, so I'll make it public rather than copy highlightText calls. A test should check that each tab label matches its resource string. It should also check that a topic search highlights the match in the topic, and that an empty or null search text shows the topic without highlighting. Finally, it should check that the time line reads "from - to". Callers of the old ConfInfo accessors elsewhere still need a look.